The signal category screens pick the category by a bare integer everywhere. The integers 1 to 5 map to the danger, mandatory, guide, auxiliary and road-marking categories, and the page count of 6 is hard-coded too. The view model, the fragment and the pager's title and count code each repeat these numbers, so they can silently drift apart. Each category and the total should be defined once and shared, with the screens behaving exactly as they do now.

Right now SignalDetailViewModel switches on `type` with literals 1 through 5. Each branch posts an Event from the matching loader, and anything else falls to the else branch. SignalDetailFragment repeats the same 1–5 mapping to choose which LiveData to observe, with else meaning bienCamData. Its comment says this matches SignalPagerAdapter.getPageTitle. The activity's pager uses 1–5 again for titles and returns 6 from getCount. Nothing ties these together except comments, so a renumbering or a new category would need edits in several files that are easy to miss.

I'll put named constants in the util package next to the existing shared values like DEFAULT_COLOR_PRIMARY. That gives one per category ID plus one for the number of categories, and each `when` branch and getCount will use them. An enum would be tidier, but `type` and pager positions are plain Ints, so Int constants keep the `when` matching and the pager's position contract as they are. The prohibitory category stays on the else branch in all three places, and position 0 stays implicit, as it is today. The values must stay at exactly 1–5 and 6, or page order and data routing change. A test should check that each constant leads to its own LiveData and title, and that the count equals the number of pages.